Several Robolectric screen tests repeat the same boilerplate. The accident-upload tests, for example, rebuild a JPEG on disk, wrap it in ImagePicker result items and feed it back to the activity by hand. Many tests also reach for the latest popup window through the shadow application, and some seed login preferences inline. Each copy is slightly different, so it is noisy to read and easy to get wrong. The old-style accident upload test should state its intent in a line or two, as "pick this photo" and "tap OK in the popup", and use the same helpers as its sibling tests.

OldAccidentUploadActivityTest drives the photo tile today in two steps. It clicks "从相册选择" in the popup it finds through shadowOf(app).getLatestPopupWindow(). It then takes the next started intent, builds an ArrayList of ImageItem whose path points at a file from a private photo() method, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. photo() writes a 40×30 ARGB bitmap as JPEG into the cache directory as "board.jpg". AccidentUploadActivityTest contains almost the same block twice, and Html5NoTitleActivityTest has its own version with a blue 64×48 bitmap. The shared need is to fake the album returning a single image, and the duplication puts the picker's result-code and extra-name contract in several places.

I'm moving this into the shared test bases. ReportTest gets pickPhoto(activity, name), which generates the file and answers the pending picker intent. ServerTest, which the web test uses, gets photo(name) and answerPicker(activity, intent, file), plus popup() for the latest popup window. That way only one place knows about ImagePicker's result constants, and the tests no longer import Bitmap, FileOutputStream, ImageItem or ImagePicker. I could keep a per-class photo() and only share the receiveResult part, but then the image generation would still be copied everywhere for no benefit. Where a test needs the raw intent, as the H5 test checks that the picker is ImageGridActivity, the lower-level answerPicker fits better than pickPhoto. Tests that only need a picked photo use pickPhoto.

Some details need care. pickPhoto has to take the next started activity off the same activity that was clicked. In this test that is `a`; in AccidentUploadActivityTest it is s2. It also has to return exactly one item, because the assertions expect "图片上传（1/12）" and "车损部位（1）"/"（2）". The file name is passed in so each test keeps its own name ("board.jpg", "damage.jpg", "site.jpg"). The image size and colour probably don't affect the upload path, so a common default should be fine. In this file the OK-confirmation clicks after tv_sure also switch to popup(). Other tests such as OBDMainActivityTest and CommodityCarCheckActivityTest change the same way. The web test also gains loggedInWithPasswordStatus and dropStarted for its inline preference setup. I need to confirm that all of these helpers are reachable from ReportTest.

Behaviour stays the same. After the pick, the test still waits for the upload counter. It still sends otm-driver/abnormalReport with reportTypeCode 4 and accidentTypeCode 5, or 3 in the second case with the expected vin and lossPartName. Those existing assertions are what pin the refactor down, so they stay exactly as they are.